The adapter that binds rows in the payment history list is hard to read. The constructor takes a parameter named `context2`. The bound item sits in a variable named `withdrowHistoryModel`. The status colours are raw negative integers (-16711936 and -65536), and a comment has to spell out what they mean. I want this readable without changing what users see. Paid rows must still show green "Paid", and everything else must show red "pending". This is part of a wider cleanup of naming and magic numbers across the adapters and activities, so it is easier to maintain.

Right now `onBindViewHolder` fetches the `HistoryItem` into `withdrowHistoryModel`. It sets the amount text, and it sets the points and time texts through `String.valueOf`, which shows a null value as the word "null". It then compares `String.valueOf(getStatus())` to "1". On a match the row shows "Paid" with colour -16711936 and returns early. Otherwise it shows "pending" with -65536. Those integers are 0xFF00FF00 and 0xFFFF0000. They equal `Color.GREEN` and `Color.RED` exactly, so I can use the platform constants with an `android.graphics.Color` import, and the rendering does not change. I prefer the named constants over hex literals or colour resources. A resource would mean touching XML, and the `@SuppressLint("ResourceAsColor")` already on the method suggests resource colours were a trap here before.

The rest is renaming. The constructor parameter becomes `context` and is assigned through `this.context`. The local becomes `item`. The comment keeps its explanation: both branches set the text and the colour, so a recycled row never carries over the previous row's colour. It drops the integer decoding, which is no longer needed. I keep the null behaviour and the early return as they are. This cleanup is not the place to change the "null" display or the status rule. The same naming cleanup goes into `TaskAdapter`, `WebSearch` and `Main`, where it covers things like `Request.Method.POST` in place of 1 and `VERSION_CODES.JELLY_BEAN` in place of 16.

A test should bind one item with status "1" and one with another value, such as null or "0". It should check that the status text and text colour are "Paid" with `Color.GREEN` and "pending" with `Color.RED`. It should also rebind a recycled holder from paid to pending to confirm the colour resets.